The retry helpers in RetryUtils are written against an RxJava API under unclear short names: a package called `i` and one-letter operators such as `l`, `e`, `c0`, `U`, `u`, `C`, `H` and `f`. They do not match the `rx` library the rest of the app already uses, such as `rx.schedulers.Schedulers`, so the code is hard to read or review and probably does not build against that library. The helpers should use the standard RxJava 1 and RxAndroid names. Their behaviour must stay exactly the same: delayed refresh, the retry dialog on the main thread, and one retry per dialog answer.

This class builds the app's retry flow. `retryOnError` maps the incoming Single's value onto `retryAfterDelay`, which discards the value. `retryAfterDelay` creates a Single that calls `onRefresh`, emits `CollectionUtils.EMPTY_VALUE`, delays it by 1 ms on the given scheduler, and composes `errorHandler`. The body-based variant does the same around `body.call()`, so each resubscription builds a fresh Single. `showRetryDialog` returns an `ErrorMapper` that opens a dialog: Retry pushes a value into the subscriber, Cancel fails with `UserCancelRetryAction`, and Ignore fails with `UserIgnoreRetryAction`. The whole thing is subscribed on the Android main thread. `errorHandler` wraps the chain in `retryWhen`, hands every error to the mapper, and takes one mapper emission, observed on the scheduler.

All of this is spelled with names whose meaning I can only infer from how they are called. The imports come from a package `i` and `i.m.b` and `i.n`, and the operators are single letters. I rename each one to the RxJava 1 name its call site implies. The `l` on a Single taking a function that returns a Single is `flatMap`. `e(1, TimeUnit.MILLISECONDS, scheduler)` is `delay`. `Observable.c0(OnSubscribe)` is `unsafeCreate`. `U(mainThread)` is `subscribeOn`, and `f(null)` on a Subscriber is `onNext`. Inside `retryWhen`, `u` is `flatMap`, `C(1)` is `limit(1)` and `H(scheduler)` is `observeOn`. The imports become `rx.Observable`, `rx.Scheduler`, `rx.Single`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0` and `rx.functions.Func0`. Some of the same letters map the same way in the neighbouring classes, though not all: `l` on an Observable in Application is `delay`, not `flatMap`. For example, `H` next to the main-thread scheduler and `U` with `Schedulers.computation()` in Application read as `observeOn` and `subscribeOn`, which makes me fairly confident in the mapping.

I keep `unsafeCreate` rather than switching to `Observable.create` with an Emitter and backpressure mode. The dialog emits at most one value per error and is cut off by `limit(1)`, so the unmanaged OnSubscribe is enough. Rewriting it would change lifecycle semantics, and this change is meant to be purely a rename. For the same reason I keep `limit(1)` rather than `take(1)`. It also caps the upstream request, which matches the intent in the comment that one dialog answer triggers exactly one retry.

There are edge cases to preserve. The Retry button emits `null`, but only the emission itself matters to `retryWhen`, so the value stays irrelevant. Cancel and Ignore must still reach the caller as distinct exception types so callers can tell "give up" from "proceed anyway". The emitted `EMPTY_VALUE` is still only a placeholder. The 1 ms delay on the supplied scheduler is what moves the emission off the calling thread, so it has to stay on that scheduler and not the default.

The same short names appear in the model, application and presenter classes, and they need the same renaming or the build stays broken. Callers of `RetryUtils` and any `ErrorMapper` implementations also probably need a look, to confirm their types still line up. The RxAndroid dependency has to provide `rx.android.schedulers`. That is probably already there, but it is worth checking in the build file.

A test should pin down the behaviour with a `TestScheduler`. `retryAfterDelay` should call `onRefresh` on subscription and emit `EMPTY_VALUE` only after advancing 1 ms. `errorHandler`, given a mapper that emits once per error, should resubscribe the source exactly once per error. A mapper that errors should end the chain with that mapper's error. `retryOnError` should ignore the original value and succeed with the refresh placeholder.